The loading screen's network calls pick their threads through scheduler references with unclear names (`a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`). A reader cannot tell which thread a callback runs on, and these references are not part of the RxJava API the rest of the app uses. The `DatabaseHelper` import also points at a package the class is not expected to live in.

These calls should name their schedulers plainly: the standard I/O scheduler, and the Android main thread where the UI is touched. Every callback should keep running on the same thread it does today. The goal is readable code that builds against the standard libraries, with no change in behaviour.

Every request in `LoadingActivity` goes through `RequestManager.getInstance(...).getApi()`. Each one is chained with `subscribeOn` and `observeOn`, then subscribed with a `RequestObserver` wrapping a `ResultCallback`. The schedulers are `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`, and it is unclear what those classes are.

The pattern tells me what they mean. Across the project, every `subscribeOn` uses `a_2.b()`, and in `YingtanZWHActivity` it already sits next to `AndroidSchedulers.mainThread()` as the observer. So it is the I/O scheduler. `a.a.a.b.a_2.a()` sits in the observe slot wherever a callback updates views, so it is the main thread.

In this file the user-info, device-info, classify-last-update, classify and newspaper-group requests use `a_2.b()` on both sides. The guide-articles request alone observes on `a.a.a.b.a_2.a()`. In the home fragment some calls are even written as `((a.a.m.a_2)null).b()`, a static call through a null cast that nobody should have to read.

My plan is a one-for-one swap. `a.a.m.a_2.b()` becomes `Schedulers.io()`, `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and I import both from `io.reactivex`. That gives five calls using `Schedulers.io()` on both sides, and only `getGuideArticles` observing on the main thread.

I considered moving every observer to the main thread, since much of this code feeds the UI. I am not doing that. Those background callbacks probably do persistence work, such as handling classify data and update dates. Moving them onto the main thread would change behaviour and could stall the loading screen. The aim is to rename the schedulers, not to retune threading. Whether any of the I/O-observed callbacks touch views deserves its own look, separate from this cleanup.

The same work is needed well beyond this file. `YingtanZWHActivity`, `YingtanMainFragment` and `YiWuInteractiveActivity` use the same references, and other files probably do too. A project-wide search for `a.a.m.a_2` and `a.a.a.b.a_2`, including the null-cast form, should come back empty when I am done. Files that already import `AndroidSchedulers` only need the `Schedulers` import added.

The `DatabaseHelper` import in this file points at `com.dalteria.android.util.helper`. I am changing it to `com.dalteria.android.db.DatabaseHelper`. I still need to check that the class really lives there, and that every other file importing it from the old package is updated, or the build will break.

A test should pin down thread placement, not just that the code compiles. Using `RxJavaPlugins` and `RxAndroidPlugins` hooks, I can swap in distinguishable test schedulers for I/O and the main thread. Then I assert that the guide-articles `onSuccess` is delivered through the main-thread scheduler, and the user-info, device-info, classify-date, classify and newspaper-group callbacks through the I/O one. A second check is that every subscription runs on the I/O scheduler. That keeps a later edit from quietly moving a request onto the main thread.